The class chooser misbehaves in two ways. On systems whose path separator is not ';', the default classpath taken from the JVM is not split into its entries. And when the chosen class cannot be loaded, the user sees "Class not found!" but the code keeps going with a stale or null class. The dialog should work on every platform and should stop cleanly after reporting a missing class.

When no classpath is set, selectValue fills it from System.getProperty("java.class.path") and passes it to getAllClassFilesOnClasspath. That value uses the platform's File.pathSeparatorChar, which is ':' on Unix. The rest of the class probably assumes ';' as the separator, so on Unix the whole path is likely treated as one entry. The splitting code still needs a look to confirm this. I'd rather convert the separators once, at the point where the system property comes in, than change the parser. A classpath set explicitly through setClasspath may already be using ';', and changing the parser would break it.

Second, when Class.forName throws ClassNotFoundException, the handler shows the error dialog but control falls through to checkClass(javaClass). That call then runs on whatever javaClass held before. I'll set javaClass to null and return right after the dialog, so no earlier value survives and nothing else runs. Tests should cover a default classpath with ':' separators resolving to several entries, and a bad class name leaving javaClass null without calling checkClass.